Every call site that starts a backup has to pass an extra trailing null when building the URI or path backup task. That argument carries no information and clutters the launch code. Constructing a backup task should take only the URI or the path, and the callers should be simplified to match.

Today, after the chosen location is saved with AppSettings.setBackupPath, the handler launches the backup through AppScope.Companion.launch. It builds a UriBackupTask for a content URI, or a PathBackupTask from uri.getPath() when that is non-null. Both constructors get a second argument that is always null here. The same pattern repeats in the other activity-result callbacks. One of them still imports and constructs the task classes under the names UriJob and PathJob, so its references need to move to the UriBackupTask and PathBackupTask names as well.

I am changing the task classes to take a single argument and dropping the null at every caller. I prefer that over keeping a two-argument overload, because the second parameter probably has no real use on these paths. I still need to check the task classes for any other constructor users. The order of saving the path before launching stays the same, and so does the null-path guard. A test should check that picking a content URI or a file path stores the expected backup path and starts the right task with that URI or path.